When a missed call comes from someone in the contacts, the notification is meant to show the contact's name in place of the number. If the contact name contains a dollar sign or a backslash, the name comes out altered or the notification build throws instead of showing the name. Names should appear exactly as stored in contacts, in both the collapsed and the expanded notification text.

Today, when getContactName returns something other than "-X-", the code builds getNewName222 by calling replaceAll on getName11 with getName11 as the pattern and the contact name as the replacement. It then calls replaceAll on MyLongText, and separately on longTextMessage for the big text style, to swap every occurrence of getName11 for that name. replaceAll treats its first argument as a regular expression and its second as a replacement template. So "$" and "\" in a contact name are read as group references or escapes, which drops characters or throws. The comment also admits the number is used as a regex and only works for a plain run of digits, so a number holding "+" or other metacharacters would fail to match too.

String.replace does literal matching and literal replacement while still replacing every occurrence, so it keeps the "Call from 98765 missed" behaviour. I prefer it to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement, which gives the same result with more noise. Both sites need the same fix, and the comment should say the replacement is now plain text. A test should cover a contact name containing "$1" and a backslash, a number with "+", and text where the number appears twice.